The bot's own identity is stored in config fields with misleading names. The bot's ID sits in a field named like an app version, its name in one named like an app ID, and its avatar in one named like a channel. Mention handling and template placeholders read these fields, which makes them confusing and easy to misuse. The names should state what each value holds.

In QqBotApi, when the event is MESSAGE_CREATE, the handler builds the mention token "<@!" + AppConfig.appVersion + ">". If the text contains it, the handler returns null. For AT_MESSAGE_CREATE, it strips that same token with StringUtils.replaceOccurrence, trims the text, and then checks for a leading "/". So appVersion actually holds the bot's user ID. MessageTemplate.replaceRobotInfo shows the same mismatch: it fills %robot% from appVersion, %robotName% from appId, and %robotAvatar% from channel. I am renaming the three AppConfig strings to botId, botName and botAvatar. Behaviour does not change, only the meaning is made clear.

Because these are public static fields, every reference has to change in the same step. That covers QqBotApi, MessageTemplate, and wherever the values get assigned, probably the login or startup code, which I still need to check. A test should confirm that a message containing "<@!" plus the configured botId is dropped on MESSAGE_CREATE, and that the token is stripped on AT_MESSAGE_CREATE.